The hand-written JSON adapters for ShippingMethodInfo and the related models call JsonReader and JsonWriter through short, meaningless method names such as d(), g(), h0() and k0(). These names don't match the public Moshi API, so the adapters are hard to read and review and won't link against the published library. They should use the library's real reader and writer methods, and serialization behavior must not change.

Right now ShippingMethodInfoJsonAdapter.fromJson opens the object with reader.d() and loops on reader.g(). It dispatches with reader.h0(options), skips unknown names with j0() and k0(), and closes with f(). toJson uses writer.d(), writer.h(name) and writer.g(). From the way they are used, these line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. What's wrong is only the naming. The control flow is fine: branch 0 fills shipping_method_price, branch 1 fills the override-prices map, and -1 skips the unknown entry. I'll swap in the public names one for one and keep the branch order, since it has to stay paired with the options positions.

I'm not regenerating the adapters through codegen or going through a reflective helper. The sibling files get the same direct rename: ShippingMethods, GetUserInfoResponse (whose Options.a becomes Options.of), ExtendedInfo and EnvironmentInformation. GetOtpCodeResponse also gets a plain moshi.adapter call in place of ComposeHelpers.getInstanceOf. A rename keeps the diffs reviewable. The edge cases stay the same: unknown keys are skipped, missing or null keys leave ShippingMethodInfo's fields null, and a null value_ still throws. A round-trip test should cover both fields, an unknown key and an absent key.